The product model's money fields, including flash-sale price and postage, are moving to a precise decimal type. The flash-sale "buy now" path in the product detail screen still hands these values to the order-confirmation screen as plain numbers. It needs to keep building and keep passing the correct price and postage, so that flash-sale orders show the right amounts.

In the flash-sale branch, QBProductDetailActivity passes productVO.getFlashSalesPrice() and productVO.getPostage() straight into IntentManager.goOrderConfirmActivity, whose matching parameters take doubles. Now that the VO getters probably return BigDecimal, those arguments no longer match. The narrowest fix is to convert at the call site with doubleValue(). I could instead change goOrderConfirmActivity to accept BigDecimal and carry it through the intent, but that would touch every other caller and the order screen too. I'd rather keep this change local and confirm separately how the other callers pass their amounts.

Moving from a primitive to an object brings in null. If the server leaves out the flash price or postage, doubleValue() would throw where a primitive used to default to zero. I need to check whether the VO guarantees non-null values. The existing assumption that getImgs() has at least one entry is unchanged. A test should run the flash-sale buy-now path with values like 9.90 and 0 postage. It should assert that the order-confirmation intent receives those exact doubles and that the screen finishes afterwards.